The route handlers in the routetable package still reach the request and response types through old nested holders: RouteProtocol.RouteUrl and RouteProtocol.RouteResponses in most handlers, and Route2.RouteResult in the video handler. These types now live as top-level classes in the app.route package. BaseDownloadInfo has also moved, from com.jalnoren.bean into the plugin base bean package. As a result, the download handler and its siblings no longer line up with where these types are defined. The handlers need to compile against the relocated types and keep returning the same success and error responses to callers.

Today DownloadRouteHandler overrides setRequest with a parameter typed as RouteProtocol.RouteUrl. It switches on message.api to dispatch to methods such as startSimpleDownload, pauseByUrl and cancelByFilePath. Each of those calls into DownloadManagerPao and then reports RouteProtocol.RouteResponses.success(). Its toJson helper takes a BaseDownloadInfo imported from com.jalnoren.bean, fills a JSONObject, catches JSONException and prints the stack trace.

What forces the change is that the route types have been pulled out into app.route as RouteUrl and RouteResponses, and BaseDownloadInfo now lives under com.jalnoren.plugin.base.bean. The override signature has to match whatever BaseRouteHandler.setRequest now declares. BaseRouteHandler is probably being moved to the new RouteUrl at the same time, and I still need to confirm that. If the signatures differ, the @Override fails to compile.

I could keep a RouteProtocol shim that re-exports the new types and leave every call site alone. That would only postpone the churn, and VideoRoute already goes through a third name, Route2.RouteResult, for the same thing. So I import app.route.RouteResponses and app.route.RouteUrl directly in each handler and write the bare class names. That collapses the three spellings into one. The same treatment applies to UiRouteHandler, SystemRouteHandler2 and VideoRoute, where calls like paramError(), linkParseError() and success() keep their names and only change their qualifier. I am assuming the new RouteResponses exposes those same factory methods with the same results, and that needs a check against the app.route sources.

In toJson I widen the catch from JSONException to Exception. After the move, BaseDownloadInfo's getters are now calls into the relocated class, so anything unexpected they throw while the object is assembled should still end in the existing printStackTrace. In that case the method returns whatever JSON it has built so far, rather than propagating out of the route handler. The JSONException import may become unused, and I should check whether it is still referenced elsewhere in the file. The behaviour of the download entry points themselves is unchanged: same parameters read through getStringOrEmpty and getBooleanOrFalse, same DownloadManagerPao calls, same success response.

Beyond these handlers, any other file that still imports com.jalnoren.bean.BaseDownloadInfo, or refers to RouteProtocol.* or Route2.RouteResult, has to be updated too. That includes BaseRouteHandler and the dispatcher that builds RouteUrl instances. Otherwise the module won't build. A test should feed a RouteUrl with api "pauseByUrl" or "cancelByUrl" into DownloadRouteHandler.setRequest and assert that the response equals RouteResponses.success(). It should also check that toJson on a populated BaseDownloadInfo produces the same keys as before, including errorMessage only when it is non-empty. For the sibling handlers, a missing required parameter should still yield paramError() or linkParseError() exactly where it did before.